When a team is added to the team-choice list at a given position, such as the top, the adapter's data ends up with the team at the end while the list is told it was inserted at that position. Data and display disagree. The team should land at the requested position.

Today TeamChoiceFragmentAdapter.add always appends the entity to totalData and then calls notifyItemInserted with the caller's position. When position is 0 it also scrolls to the top. So for any position other than the end, the RecyclerView animates an insert at one index while the backing list holds the item somewhere else. Rows then bind the wrong entities, and the top insert shows an existing team instead of the new one. The fix is to insert into totalData at the same index I notify, so the list and the adapter agree. I also update the constructor comment, which says add appends.

The edge case is a position past the end of the list. An insert can still be queued after the list was cleared, and calling List.add(index, e) with that index would throw. I clamp position to totalData.size() first and use the clamped value for notifyItemInserted and the scroll check. In that case it simply appends. A test should cover three things: inserting at 0 puts the entity first and scrolls, a middle index lands there, and an index larger than the size appends without throwing.